When several rows have issued certificates, the debt situation description lists their joined certificate strings as given. Rows with "1, 2" and "2" therefore produce a list that repeats certificate 2. Each issued certificate number should appear once, so the description is correct and readable.

In the branch where `getIsCertidaoEmitida()` is true, the code counts the row in `comCertidaoEmitida` and passes `getCertidoesAgrupadas()` whole to `acrescentaSeInformada(certidoesEmitidas, ...)`. That value already holds several certificates joined with ", ", so it is stored as one opaque string. Any check inside `acrescentaSeInformada` only compares whole strings, and "1, 2" and "2" both survive. The fix is to break the grouped string on ", " and pass each certificate through `acrescentaSeInformada` on its own. That way its existing behaviour applies per number, which is probably a skip of blanks and repeats. I would rather do this than change how the rows build the joined value, which other code may rely on.

A null grouped value needs care. Wrapping it in `TreatNull.getString` probably gives an empty string, and its split yields one empty element, which `acrescentaSeInformada` presumably ignores. That is worth confirming. The split depends on the exact ", " separator, so I should check how `getCertidoesAgrupadas` joins its values. A test should give rows "1, 2" and "2" and expect 1 and 2 listed once. It should also cover a row with no certificates.